When an area is deleted, a player leaves a team, or an admin kicks a player, the player seems to keep acting as a team member. Their chat may still be routed as team chat, and former mates may still be unable to hit them. Removal should fully detach the player everywhere.

Today `deleteRemovesSidesAndMembers` only checks the messages and the contents of `Area.yml`, `Team.yml` and `Member.yml`. None of that proves the live game stops treating Alice as a member. The same gap exists for `/team leave`, which only checks messages, armour and the stored record, and for `/team kick`, which no combat test covers. I suspect the removal paths update the stored data but probably leave some in-memory lookup untouched. The chat and combat listeners likely consult that lookup, so a removed player still gets team chat and mate protection. I still need to trace where the listeners resolve a player's team.

I want the fix in the shared removal logic rather than separate patches in each listener. Area deletion, leave and kick should all end in the same state. In this test I add "Alice say cheat" after the delete and expect the global form "[*] <Alice> cheat". Matching tests cover leave, and cover kick in `CombatTest` by turning pvp back off, kicking Carl, and expecting Bob's hit to land at health 11.